After saving a new screen timeout, any page that gets rebuilt still shows the old value. One example is the page rebuilt after choosing "Show power status" from the options menu. The stored preference and the system setting are correct, but the displayed "Screen timeout" text is stale. Rebuilt pages should show the time that was just saved.

Today the save handler writes the picked timeout to preferences with saveIntPreferenceWithContext and then calls BatteryLevelReceiver.updateState, which sets the system timeout. Rebuilt pages don't read preferences, though. They read the static chargingTimeout, batteryTimeout and lowBatteryTimeout fields, and those are loaded only once the activity has started. So after a save, any page rebuilt without going through that load, such as the one after Show power status, renders the previous value. The simplest fix is to also assign the saved millis to the matching static, chosen by settingName, right where the preference is written. The alternative is to have page building reread preferences, which would change every page path. I'll assume anything that is neither the charging key nor the battery key is the low-battery setting. I also need to reword the comment on BatteryLevelReceiver.updateState so it describes accurately when the statics load.

The existing test, saveStoresPickedTimeAndSetsSystemTimeout, should keep its activity reference. After the save it should fire onOptionsItemSelected with a RoboMenuItem for options_group_show_power_status, then assert that the freshly built page still reads "Screen timeout: 3:05".